With location enabled, the loading screen should look up the address of the user's current position and keep it on the user's record. Today the road address and building name are stored wrongly, and when the lookup finds no address the app can stall instead of moving on. The address should be stored correctly, and startup should always continue.

In LoadingActivity's reverse-geocoding subscription, onSuccess checks `res.isNotEmpty()`. That is true for any non-empty response map, even one whose "documents" list is empty, and in that case reading `json[0]` is probably what goes wrong. When the map is empty, nothing calls moveToLogic, so the comment's admission that navigation is not reached is a real hang. I will check emptiness on `res["documents"].toListOfMaps()` and add an else branch that calls `self.moveToLogic()`, so every path navigates. I prefer this to wrapping the code in a try/catch, because an empty result is an ordinary outcome and not an error. Separately, "roadAddress" and "buildingName" are built as nested `"roadAddress" to ...` pairs. The stored value therefore becomes a Pair, not the string. Dropping the inner pair fixes that. The jibunAddress line is already correct.

The test should enable isLocation in settings, grant the location permissions, and simulate a GPS fix near 서울역. With auto-login on, it launches LoadingActivity through to MainActivity. It then asserts that the user's currentLocation holds the plain strings for roadAddress and buildingName. Reaching MainActivity also confirms that navigation happens.